Several Robolectric test classes in the add-device area need the simulated phone to sit on a given Wi-Fi network. Each class does this its own way, and the ways differ. Some also report an active Wi-Fi connection to the connectivity service and some do not. Some mark the supplicant state once in setup and some after every switch. Tests can therefore pass or fail depending on which copy they use rather than on the code under test. I want a single shared way for any test to put the phone on a named network, which every test uses, so the phone's Wi-Fi state is the same everywhere.

In this module test, setUp gets the WifiManager, seeds two scan results ("Shop-WiFi" and the camera hotspot "TE3-DC0E"), and sets the connection info's supplicant state to COMPLETED once. It then calls a private phoneOn. That helper only builds a WifiConfiguration with the quoted SSID, adds and enables it, and reconnects. Individual tests call phoneOn("TE3-DC0E") again to move onto the camera hotspot. Nothing here tells the ConnectivityManager that a Wi-Fi network is active. The wlan test's phoneOn does that, and so does the configuration activity test inline. The LAN fragment test sets it up through its own phoneOn(TYPE_WIFI). That is four slightly different recipes for one idea.

The risk is drift. A page that checks the active network type, and not only the SSID, behaves differently depending on which recipe a test copied. The supplicant state is also set only once, before the first switch. Later calls rely on the shadow keeping that state across enableNetwork and reconnect, and I would rather not depend on that. The fix I want is one static helper in a shared test package, com.calvolor, next to MainApplication. It takes the SSID, does the add/enable/reconnect, sets COMPLETED after reconnecting, and sets an active connected TYPE_WIFI NetworkInfo. It returns the WifiManager so callers can use it directly if they want. I prefer this to a JUnit rule or a shared base class. The classes already have different runners and setups, and a plain call reads the same as the old phoneOn at each site.

In this file, setUp then makes a single call for "Shop-WiFi" and drops its own supplicant-state line. Each test's switch to "TE3-DC0E" goes through the same call. The private method and the SupplicantState and WifiConfiguration imports are no longer needed. The wifi field stays, because setUp still seeds scan results through it. The same swap is needed in the wlan test, including its mid-test moves to "Back-Office". It is also needed in the LAN fragment test and the configuration activity test, where the unused imports go too, and ShadowNetworkInfo in the latter.

One behaviour does change for this module test. The ConnectivityManager now reports an active Wi-Fi network, where before it did not. The module's search, getWifiList and isConnectedDevHot probably read the SSID from WifiManager, so I expect nothing to change, but I need to check that no path branches on the active network and relies on it being absent. Calling the helper several times in one test must leave the last SSID current. isConnectedDevHot covers exactly that: false on "Shop-WiFi", true after switching to the hotspot.

For verification, the existing tests are the pin. isConnectedDevHot still flips, and search still reports hasInited false on the hotspot. initDevice and both getWifiList cases still resolve as before. In the wlan test, the SSID field still follows a switch to "Back-Office" after the connectivity broadcast.